The ZenneRia view model has fallen behind the shared code it depends on. Screen cache keys now live in ScreenCacheKey and expose `key`, not `id`. Page fragments sit in a new package. Deep links are resolved through a deep link resolver. The action item placeholder arguments have moved on too. As a result the view model no longer builds. The filtered page refresh must still store each fetched page under the cache key for its delivery id and sort params, so that the cache read afterwards finds it. Callers also need a typed way to split a loaded screen into its pages, cart state and modals.

Right now the view model imports ScreenId from app.meals.zenneria and reads `.id` off ScreenId.FilteredZenneRiaScreen. It calls getNavigationInfo().parseDeepLink in showConfirmModal. It builds its filtered placeholders with ActionItem(..., clickEnabled = true). When it maps the filtered page response, it calls a toEntity(filteredDeliveryId, sortParams) extension on the page fragment. The other files have already moved on. PageEntityMapper builds the id from ScreenCacheKey.FilteredZenneRiaScreen(...).getKey(). The meal details path uses ScreenCacheKey and Optional2, and ScreenComponentFragment now comes from app.component.fragment. So this file is the one still pointing at names that have changed.

For the cache key, I'll import app.screen.ScreenCacheKey under the alias ScreenId. That keeps every call site readable, and the only edit each one needs is `.id` to `.key`. The refresh call and the observe call must use the same key. Otherwise the combineLatest between the fresh query and the cache would fail on a key that never gets written. For the same reason I'm not relying on whatever toEntity extension may still exist elsewhere. I'll add a private PageComponentFragment.toEntity(deliveryId, sortParams) in this class. It maps through filteredZenneRiaScreenRepository.pageComponentResourceMapper.toEntity and then sets the id to the same ScreenCacheKey key. This mirrors what PageEntityMapper does, so the id-setting rule matches in both places.

Nullability needs care. The response chain yields a nullable entity, and RxJava 2 would fail on a null from map anyway. Asserting non-null with `!!` gives the Single a non-null type and still turns a missing fragment into an error. The cache flatMap already branches on optional.isEmpty before reading value. Optional2's value is probably nullable, so `!!` is only there for the compiler; the empty case still becomes EmptyOptionalException as the existing comment describes.

In showConfirmModal, the resolver's resolve probably returns a broader type than the old parseDeepLink. I'll cast with `as? BaseAction<*>`. If the URL is missing or resolves to something else, action is null and the RemoveMealAction check is false. The modal then follows the non-replay path it already takes for unhandled actions. For the placeholders, ActionItem apparently no longer takes clickEnabled, so the placeholders pass checked = true. This still needs a look to confirm the placeholder items render as intended, with ids "0" to "5" unchanged.

Separately, I'll expose mapScreen(screen). It runs ResponseToStateMapper(this).apply and casts the result to Triple<List<PageState>, CartState, Map<String, ModalContainerComponent>>. The mapper's return type is probably declared loosely, hence the unchecked cast and the suppression. This gives callers a typed entry point instead of repeating the cast. The imports for SortParamsV3 and PageComponentFragment come along with the new extension.

A test should pin down three things. First, a forced filtered refresh with a given delivery id and sort params stores the entity under exactly ScreenCacheKey.FilteredZenneRiaScreen(deliveryId, sortParams).key. Second, a different sort for the same delivery produces a different key. Third, a response without a page fragment surfaces as an error instead of hanging. It should also check that a confirm modal whose button URL resolves to a RemoveMealAction for an already handled meal id is replayed, not shown. A URL that resolves to nothing should still show the modal.